Saved sessions can be written out as JSON, but nothing reads them back. After a restart, or when a receiver starts the process, the state file is never loaded, so entries and the sync queue are lost. Sessions need to be restorable from the JSON they were saved as.

Session.toJson writes id, title, category, start, end, edited, deleted and picked to a JSONObject. When category or end is null it writes JSONObject.NULL in its place. Nothing builds a Session back from that object. The repository is gaining an init that reads state.json and maps each entry in the "entries" array back to a Session, so it needs an exact inverse. I'm adding a static fromJson next to toJson, not a constructor overload. That keeps the two in step, and the repository's Kotlin can call it plainly. The edge cases are the two nullable fields. I check them with isNull before calling getString or getLong, so an explicit null comes back as a real null rather than the text "null" or an exception. I'll also update the header comment.

A test should take sessions with a null and a non-null category and end, run each through toJson and then fromJson, and check the result equals the source, since equals compares all eight fields. A missing required key should throw JSONException.